In the talent pool list, results from an older resume search or page request sometimes arrive after a newer one and overwrite or mix into the list. The list should show only the results of the most recent request, whatever order the responses come back in.

Right now getResumeList sets isLoading, builds a ResumeListAsyncTask with the fragment's shared handler, searchKey, page and count, and executes it. Every task posts into that same handler, so nothing tells a stale response from a current one. If the search key changes or a refresh fires while an earlier task is still running, whichever task finishes last wins, and an old result can land on top of the new one.

Rather than add cancellation or a request-id field that the task would have to carry back, I wrap each request in its own Handler, store it in a requestHandler field, and have it forward to handler.handleMessage only while it is still the current requestHandler. Superseded tasks then deliver into a handler that drops their messages, and the task class needs no change. One edge case: a dropped response never reaches the shared handler, which probably resets isLoading, but the newer request is in flight and will. Tests should fire two requests, let the first finish last, and check that only the second one's data is shown.